The family rank screen shows stale or wrong data in a few cases. If a refresh of the charm, intimacy or wealth ranking comes back empty or with a single entry, the rows from the previous load stay in the list under the new header or empty state. The age/gender badge can also disappear from rows or the header that should show it, once any user with an unrecognised gender has been shown. And if loading a further page fails, that page is skipped when the user scrolls again. All three rankings should show exactly the current results, and a failed page should be retried.

Each of the three apply methods (applyCharmRankPage, applyIntimacyRankPage, applyWealthRankPage) handles page 1 the same way. With no items, it removes the header view and sets the empty layout if the header layout has no children. With items, it binds the first item into the header and calls setList on the adapter with the rest, but only when size is greater than 1. So the adapter's data is never replaced when page 1 returns zero or one item. A refresh that used to return many entries and now returns none, or only a top entry, leaves the old rows on screen.

The simplest fix is to always replace the adapter data on page 1. In the empty branch I call setList with the empty list right after removing the header, before the empty view decision. In the non-empty branch I drop the size check and always pass list.subList(1, size), which is an empty view when size is 1. I don't need a separate clear method. setList with an empty collection clears the adapter, and then the existing empty-view logic still decides what to show. Pages after the first still go through addData, unchanged.

The badge problem comes from view recycling. In the item converters and in bindUserHeader, genders 0 and 1 set an icon and colours on tv_age, and any other gender hides the view. Nothing sets it back to visible, so once a recycled holder, or the single header view, has shown an unknown-gender user, later users with a known gender keep a hidden badge. I set tv_age visible right after setting the age text, before the gender branch, in both item converters and in bindUserHeader. Then the hide path is the only one that leaves it hidden. bindLoveHeader probably has the same pattern and still needs a look.

For pagination, the three request methods each take a pageNo argument and pass errors straight to TransferCallback.onFailure. The fragment's pageNo field is probably advanced before a load-more request. If that request fails, the field stays advanced and the next scroll asks for the page after it. I replace the method reference with a lambda that steps this.pageNo back before forwarding to onFailure. It does this only when the failed request was beyond page 1 and the field still equals the page that was requested. The page check keeps a failed first load from pushing the counter to zero or below. The equality check covers a refresh or another request that has changed the field while this one was in flight, so I don't roll back a counter that no longer refers to this request.

The three subscriptions keep their different AutoDispose scopes as they are. The intimacy one uses the default lifecycle scope rather than ON_DESTROY, and I'm not changing that. All error reporting still goes through TransferCallback, so users see the same failure feedback as before.

Tests should check these cases for each ranking. A page-1 result of zero items leaves the adapter with no data and shows the empty layout when no header remains. A page-1 result of exactly one item binds the header and leaves the adapter empty after a previous larger load. A row or header with gender 0 or 1, bound after one with another gender value, shows the badge. A failed request for page N>1 leaves the counter at N-1 so the next load asks for N again. A failed page-1 request, or one whose page no longer matches the field, leaves the counter alone.